The static facade methods on SequencesKt have meaningless names: ednpwzm, hcrgf, iavya and yewfylls. Java callers and tests cannot tell what they do without reading the body. These methods should get descriptive names that state their purpose, matching the renaming done across the other facade classes. Behaviour must stay exactly as it is now.

The companion object holds four @JvmStatic methods. Two of them forward a seed and a next function to SequencesKt__SequencesKt.generateSequence, one taking Type and one taking bnrfngf. One forwards a SequenceValueSupplier to the supplier-only generateSequence overload. The last calls SequencesKt___SequencesKt.joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I am renaming them to generateTypes, generateMatches, generateFromSupplier and joinWithSeparator. I am not merging the two seeded variants into one generic method, because callers depend on the separate static signatures and that would be more than a rename. The bodies, the KDoc and the @JvmStatic annotations stay as they are.

Every caller has to follow. KotlinFacadesTest calls iavya and yewfylls, so those calls become generateFromSupplier and joinWithSeparator. Other callers of ednpwzm and hcrgf probably exist elsewhere and still need a look. The existing joining test should keep checking that a single-use supplier sequence over 1, 2, 3 joins to "1/2/3". That test pins down that the rename changes no behaviour.